The face-photo counter DAO, along with the other DAO implementations in the database package, calls its query, cursor and statement helpers through unclear single-letter methods and non-standard helper packages. These are the `RoomSQLiteQuery.a(...)` and `.b()` calls, `insertionAdapter.e(...)`, and the `roomutil`/`sqlitedb` classes. That makes the DAOs hard to read and keeps them off the regular AndroidX Room and SQLite support APIs used everywhere else. The goal is for every DAO to use the standard Room/SQLite support API by its documented names. Each query's SQL, bound arguments and returned values should stay exactly as they are now.

Right now `get()` builds its single-row query with `RoomSQLiteQuery.a(0, sql)` and runs it through `QueryRunner.query`. It resolves columns with `CursorColumns.indexOf` and frees the query with `query.b()` in the finally block. `updateCount` holds its compiled statement as a `SqlStatement`, and the insert path calls `insertionAdapter.e(...)`. The behaviour itself is fine. The query reads only id = 1, and is_photo_a_registered is treated as true for any nonzero integer. The trouble is that nobody can tell from names like `a`, `b` and `e` what the calls do. The helper classes also sit outside the androidx namespace, while the code around them already relies on AndroidX Room types such as `RoomSQLiteQuery` and `assertNotSuspendingTransaction`.

I will map each call to its documented Room counterpart. `acquire(sql, argCount)` replaces `a(...)`, and I have to watch the swapped argument order: SQL first, then the count. `release()` replaces `b()`. `DBUtil.query(db, query, false, null)` replaces the runner. Passing false means no copying of the cursor, and null means no cancellation signal, which I believe matches the current runner behaviour, though I should confirm that. `CursorUtil.getColumnIndexOrThrow` replaces `indexOf`. I need to check that `indexOf` also threw on a missing column. If it returned -1 instead, this would be a small change in behaviour. `SupportSQLiteStatement` replaces `SqlStatement`, and `insert` replaces `e`. I am keeping the generated-DAO shape as it is, with the transaction wrapping and the release in finally, rather than switching to something like a Flow-based or suspend API. That keeps the change mechanical and easy to review.

The same substitution has to go through the sibling DAOs: the dialog text DAO, the auth log DAO, the consumption ticket DAO and probably others. The ones that build `IN (...)` lists currently use `Placeholders` and will move to `StringUtil`. I need to check that each appended-placeholder call still emits the same number of `?` as bound values. The statement classes that produce `updateCountStatement` and the insertion adapters probably also need to reference the support types. Once the last user of `roomutil` and `sqlitedb` is gone, the build dependencies should be reviewed.

Tests on an in-memory database should cover the following. `get()` returns null on an empty table. It returns only the id = 1 row when other rows exist. It maps a stored 2 in is_photo_a_registered to true and 0 to false. `updateCount` binds its parameter and persists the new value. For the soft-delete DAOs, a read after the bulk update must leave out the stamped rows. The placeholder-list update must work for lists with one element and with several.